The check that Hello2 answers and its remote call reaches Demo1 only runs against the JSON-configured host, and it starts calling as soon as the client exists. The host's route cache may not yet know Demo1's route, so the check can fail. The same forwarding check should run reliably for the MessagePack host too.

Right now hello2ForwardsThroughTheProxyToDemo1 creates a transport client to 127.0.0.1:19981 and goes straight into the check. That check swaps System.out for a capturing stream and verifies that Hello2 answered and that its forwarded call came back with Demo1's result. Hello2's call depends on the host's route cache, which fills through the ZooKeeper watchers, so it can race. For that cache to fill at all, the children watcher also has to report the existing children of a newly created node to its action. Before calling, I want to wait until IServiceRouteProvider.getRouteByPath("api/hello/say") returns a route. A fixed sleep would be slower and still flaky.

I move the assertion body into a static, package-visible method that takes the client. A new MessagePack host test can then start the program with the hostM/ configuration, do its own route wait, and reuse the exact same assertion instead of duplicating the output-capture logic. The method must still put System.out back afterwards, even when an assertion fails, so later tests are not affected. The test should pin down both that the route wait succeeds and that the forwarded result matches under both codecs.